When a user reads a stored book aloud and then leaves the app, the next start does not reliably bring them back to where they were. The page last read should reopen on the next start, positioned at the sentence the user had reached, not at the first sentence. This matters because listening sessions are often interrupted, and making people find their chapter and skip forward sentence by sentence again is tedious. The read-aloud behaviour should be pinned down by a test that covers a full restart of the activity and the app, not only a single session.

The read-aloud test class covers opening a stored book as a sentence list, moving with next and previous sentence, speaking each sentence with the dictionary and ruby settings, and going on to the next episode at the page's end. All of it happens within one activity and one Koin context, so nothing says whether the reading position survives a restart. Restoring the last page and sentence probably depends on the position being persisted as the user moves and then read back when the store handles a start event, `OnStarted2`. That wiring still needs a look, and the test is the contract for it.

I want the test to simulate a real restart, not just build a second store inside the same process state. So it builds `MainActivity` through an `ActivityController`, opens the book, and taps next sentence twice so the player sits at index 2. Then it drives the activity through pause, stop and destroy, stops Koin, and calls the application's `onCreate` again so the dependency graph is rebuilt from scratch. After that it builds a fresh activity, takes the new store from `MainActivityContent.store()`, and dispatches `OnStarted2.instance`. Only persisted state can carry the position across that. Checking the player's fields alone would be weaker, because in-memory state could leak between runs.

The assertions wait until the player's title is "Chapter one", since restoring is asynchronous, and then require index 2. Waiting on the title first avoids a flaky read of the index before the page has loaded. Tapping twice rather than once also guards against an off-by-one in the restore path. I also update the class comment so the documented read-aloud behaviour includes reopening at the last sentence.